The summary screen sets up its clicks and toggles through its own family of small listener classes. One handles the summary buttons and one handles the statistics toggles. Two more open a day from the pending-notes list and from the icon-search results, and those two do essentially the same job. Other screens already have shared listeners for the same kinds of action, so the code base keeps near-duplicates that drift apart. The summary screen should use the shared listeners instead, with every button, toggle and list row behaving exactly as it does today.

Today the summary fragment wires everything in its view setup. The summary container, search button, pro ad image, the two month-step buttons and the two statistics titles each get a SummaryClickListener, with an integer code from 0 to 6 picking the action. The month, year and range statistics toggles get a SummaryCheckedChangeListener with codes 1 to 3. The past and upcoming radios use the same class with codes 4 and 0. Further down, each pending-note row built in the notes list gets a PendingNoteClickListener carrying the fragment, a date and the day, month and year. Each icon-search result row gets an IconDayClickListener carrying the fragment, the first cursor column and the same three date parts.

These classes exist only for this one screen. The last two take the same shape of arguments and both exist to open a given day. Elsewhere in the project listeners are being folded into broader shared ones, such as MainButtonListener, which already builds the search result cells. So the need is consolidation, not new behaviour.

My plan is to keep each call site exactly as it is and only change the class it instantiates. Summary clicks go to MainButtonListener with the same codes, checked changes go to a single statistics-toggle listener with the same codes, and both day rows go to one day-detail listener. I could instead fold the toggles into the click listener too, with renumbered codes. I am not doing that, because a checked-change listener has a different callback signature and renumbering risks mis-wiring. Keeping the integers unchanged means the switch bodies can move over verbatim.

The risk sits in the integer codes. MainButtonListener already handles its own actions, so I need to check that codes 0 to 6 there mean what SummaryClickListener meant for a fragment caller and do not collide with an existing branch. The same applies to the toggle codes 0 to 4. The ordering matters too: upcoming is 0 and past is 4, not adjacent. For the day listener, the second argument is a date in one caller and a cursor integer in the other. I have to confirm that both really represent the same kind of value before merging them under one constructor. After the switch, the old summary-only classes probably have no callers left and can be removed, but I should check for any other references first.

A test should tap each wired view on the summary screen and confirm the same outcome as before. That covers expanding the summary, opening search, the ad, stepping the statistics month back and forward, and both titles. It should also flip month, year and range, and past and upcoming, checking which panel shows. Finally, tapping a pending-note row and an icon-search row should open the same day with the correct day, month and year.